When editing a service, the "characters left" counter first shows a figure based on the trimmed prefilled content. As soon as the user types, the counter switches to the untrimmed length. Content with leading or trailing spaces therefore shows an inconsistent count. The initial value should be counted the same way as later updates.

In initview, P05_UpdateServiceData fills p05_service_content from the "content" extra. It then sets countTxv to MaxContetnLength minus the trimmed length of that text. The existing comment already admits that the watcher counts the untrimmed length. So if the prefilled text has surrounding whitespace, the counter first shows more characters left than the field really has. The number then drops on the first keystroke even when the user adds nothing. For plain text with no edge spaces, such as the comment's 30-character example giving "120/150", both ways agree.

I'll drop the trim in initview rather than add one to the watcher. The watcher counts what is actually in the field, and the field limit probably applies to raw characters too. I'll also update the comment. A test should prefill content with leading and trailing spaces and check that the initial counter equals MaxContetnLength minus the full length. It should also check that the counter stays the same after a no-op edit. The phone check elsewhere now trims input, but that is a separate concern.